SlidingTabLayout, and several other UI classes such as SlidingTabStrip, FloatingViewImpl, WebPrivacyActivity and the block adapters, do their "cast or give null" view and object conversions through a helper called `zn.a`. Its name says nothing about what it does, and it lives in an unrelated networking package. Readers have to look it up to understand the tab colour and size logic. These classes should all use the project's shared, clearly named cast utility, which some of the code already imports. Behaviour should stay the same, including a null result when the type doesn't match.

Today SlidingTabLayout fetches tab children through `zn.a(view, SomeClass.class)` in several places. It uses it when highlighting the current tab once the ViewPager is attached, and in the animation that grows one tab's text while shrinking the other's. It also uses it to swap the arrow icons on the `ImageView` at child index 1, and in both page-change callbacks. Every caller treats the result as nullable. It either checks `view != null` or hands the value to `ViewUtils2` setters. Comments elsewhere describe `zn.a` the same way: it yields null when the object is not of the requested class.

The problem is readability and consistency, not a runtime fault. The helper's name is unclear and it is imported from a networking package that has nothing to do with views. `SpanUtils` already imports `com.huawei.hicloud.base.utils.ClassCastUtils` alongside `zn`. So the project already has a named utility for exactly this job, and having two helpers for the same operation invites drift.

I'll switch every call to `ClassCastUtils.cast(obj, Class)` and drop the `zn` import. I'll do this in this file and in the other classes that use it. I'm not converting these to plain casts or `instanceof` checks inline. That would scatter the null-on-mismatch logic into each call site and change nothing about intent. I'm also leaving the existing direct casts, `(ViewGroup) nextView` and `(ViewGroup) lastView`, as they are. They sit after their own checks, and reworking them is a separate decision. Before I rely on it, I still need to check that `ClassCastUtils.cast` returns null, and does not throw, both for a null input and for an input of the wrong type. The callers here depend on both. `getChildAt` returns null for an index out of range, and a tab child might be a container rather than a `TextView`. I also want to confirm the generic signature returns `T` for a `Class<T>` argument. The assignments to `TextView`, `ViewGroup`, `ImageView` and `ViewGroup.MarginLayoutParams` should compile without extra casts. `SingleBlockAdapter` keeps its `(T)` cast, so that spot works either way.

Edge cases to keep in mind: a tab strip child that isn't a `TextView` must still just skip the colour change. A `nextViewGroup` that is null must leave `nextTextView` null. In `selectedAnimate`, a missing child at index 0 or 1 must still pass null into the `ViewUtils2` setters rather than crash. `BaseSingleRowAdapter` and `SingleBlockAdapter` turn a null result into a `bx0("Block is null.")`, so a mismatched block must still come back null and not raise a `ClassCastException`. Otherwise the error type those adapters report would change.

Beyond SlidingTabLayout, the same swap goes into SlidingTabStrip, FloatingViewImpl, WebPrivacyActivity, NoMoreDataBottomAdapter, BaseSingleRowAdapter, SingleBlockAdapter, BaseViewHolder and SpanUtils. SpanUtils gains no new import, since `ClassCastUtils` is already there. Some comments in those classes name `zn.a` by hand. They are worth a look, so they don't point readers at a helper the code no longer calls. After the sweep, I should search the project for any remaining `zn` imports, to see whether the helper still has users.

A test should pin down the contract the callers lean on. `ClassCastUtils.cast` should return the same instance when the type matches, and null for a null input and for a mismatched type. It should also return null for a subclass check that fails, such as a plain `View` asked for as `TextView`. For SlidingTabLayout itself, a useful check: with a tab strip whose children aren't `TextView`s, page selection and `onPageScrolled` run without exceptions, and the selected-tab colour is only applied when the child really is a `TextView`.